Scroll-to-index launches its scrolling coroutine through an opaque helper, t2_2.p, with positional defaults (null, 0, a bitmask of 3). Nobody reading it can tell what context or start mode it uses. The call should read plainly as a standard coroutine launch, with no change in behaviour. Other files are getting the same cleanup.

Today ScrollToIndexAction checks whether the requested index is in bounds. If it is, it calls t2_2.p(scope, null, 0, new a1_2(state, intValue, null), 3) and returns Boolean.TRUE. The comment there notes that TRUE only means the index was in range, not that scrolling finished. An out-of-range index throws IllegalArgumentException with a message that includes the bound from state.f().d(). The helper's shape, with a receiver, two nulled or zeroed parameters, a block and a trailing mask of 3, looks like a defaults-bridge for launch where both optional arguments take their defaults. I read those defaults as an empty context and default start. I'm fairly confident of that, but I should confirm it before swapping the call.

So I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import CoroutineScope instead of writing it fully qualified. Keeping a named wrapper would just preserve the indirection. The bounds check, the fire-and-forget TRUE and the exception text all stay as they are. The t2_2 import goes away, but other callers of t2_2.p probably remain and need the same treatment. A test should check two things: an in-range index launches a scroll on the scope and returns TRUE right away, and an out-of-range index still throws with the same message.